The codebase uses its own one-argument and zero-argument function interfaces, BindingProvider and Producer, where Kotlin's standard function types belong. Lambdas typed this way do not interoperate with Kotlin code expecting Function1 and Function0. Placement blocks, navigation and text callbacks, and local default factories should use the standard Kotlin function types.

In InteropUtils, createPlacementResult takes its placementBlock as a BindingProvider, null-checks it and alignmentLines with KotlinIntrinsics.checkParameter, and passes it into a new LayoutResult. The fallback at the end of the key lookup runs key.defaultFactory.produce() when no ancestor provides the key. Both signatures tie callers to the custom interfaces. Kotlin-compiled lambdas implement Function1 and Function0, not these, so they cannot be passed in without wrapping. I could add adapters, but moving the whole codebase to the standard types in one pass avoids adapters entirely.

The method name changes along with the type: produce becomes invoke. The defaultFactory field's type, which lives elsewhere, has to become Function0 at the same time, and LayoutResult's constructor probably needs to accept a Function1. The null checks and the uncached, every-call default factory stay as they are. The build compiling against Function1 is the main check, along with a test that a Kotlin lambda works as a placement block.